Theme sound preview playback leaves stale state behind. After the previous player is released, the view model still points at it and at its sound path. The asset file descriptor is never closed. When an asset is missing, the UI may keep showing a sound as playing.

Right now, playing a theme sound calls mediaPlayer?.release() and then opens the new asset with context.assets.openFd(path). Until the new player is built, mediaPlayer and playingSound still refer to the released player and its path. If openFd throws FileNotFoundException, or prepare() fails, they stay that way, so later code could touch a dead player or think the old sound is current. The AssetFileDescriptor is never closed after setDataSource, which leaks a descriptor on every preview.

I'll clear mediaPlayer and playingSound to null right after release, so any failure leaves a clean "nothing playing" state. I'll wrap setDataSource in afd.use so the descriptor is closed once MediaPlayer has read it; MediaPlayer keeps its own reference, so closing it afterwards is fine. In the FileNotFoundException branch I'll set _soundPlaying to false so the UI stops showing playback. A test should request a missing asset after a sound was playing and check that the playing flag is false and no previous path is kept.